A screen's toasts (submitValue with text, flag and duration) never show up. The toasts presenter in BaseSessionHost is bound to a placeholder request view that has no bar on screen, so nothing gets displayed or hidden later. Toasts should appear as a short message at the bottom of the screen and hide themselves after the given time.

Today BaseSessionHost builds its toasts AmountInputPresenter with a view factory that ignores the screen and returns a new app.callbacks2.AmountRequest(null). That request is not tied to any layout, so when ActionDispatcher case 12 schedules TaskRunnable 9 for a value, there is nothing real for it to show or hide. The search presenter gets its SearchRequest the same way, and I leave it alone. I'd rather not patch AmountRequest. Instead I bind the toasts to the screen's own message bar, MessageBarPresenter. I make it a real app.widgets.MessageBar and give it a static of(screen) factory, which fits the presenter's view-factory slot as a method reference.

Edge cases: a screen that is not an Activity, or one without a layout_holder, gets a bar with a null container and must not crash. The timed hide runs on a main-looper Handler. Edge-to-edge comes from ActivityPresenter. Several other places have to follow. The dispatcher's case 12 must cast to MessageBarPresenter and ConfigTable. The value fields need their real names: text, duration, success, delayMillis. IndexedRunnable 14 must clear the bar by pushing a ConfigTable with null text. A test should check that a submitted value reaches the bar and that index 14 resets the value to no text.